When the module's format file on the NAS exists but cannot be read, apps can only report it as unreadable. They have no way to fix it. An app that declares a base format should be able to restore a valid file and report which file it rewrote. Apps without a base format should be left untouched.

SyncHost gives apps a default baseFormat() that returns null, so no base is declared. The expert card can already tell a missing file from one that does not parse, because FormatInfo.parse returns null. Nothing lets the host put things right. I want a default method on the interface so that every app gets repair for free and only needs to override baseFormat(). If there is no base, it does nothing and returns an empty list.

I write through FormatStore.update and do not put directly. A direct write could overwrite another device that writes at the same moment. The conditional write re-reads and tries up to three times. It also creates _System if it is missing. The lambda ignores the current content and always returns the base. The result lines are just FormatStore.FILE when the write succeeds. Tests should check three cases: with no base, nothing is written; a corrupt file gets rewritten; if every conditional write fails, an empty list comes back. The UI that offers repair probably still needs to be wired up.